The album screen has two problems. First, it still uses UploadManager's old names for the shared upload popup and for registering as an upload listener. It needs to use the names UploadManager has now, and the way popups are chosen and shown must not change. Second, when the device loses its connection, albums with photos still waiting to publish stay stuck until the user acts. When the network comes back, every listed album that has unpublished photos and no upload already running should start uploading again on its own.

Right now the pre-upload path first clears UploadManager's shared popup field. It then sets that field to one of three popups: the wifi-connected popup built earlier in the method, a WifiUnconnectedPopupWindow, or an OfflinePopupWindow when there is no network at all. If the field ends up non-null, the code makes it outside-touchable and shows it centred on the given view. Setup registers the fragment with UploadManager so it receives upload callbacks. Both spots use the names uploadPopup and addListener. The fragment has to refer to UploadManager's members as popupWindow and register instead. I still need to confirm that UploadManager declares those members with matching types and visibility.

The popup logic itself stays as it is, and only the field reference changes. The field is still cleared before the branches, so a popup from an earlier call cannot be shown again. The null check before showing still covers any branch that leaves the field unset. I am keeping the popup on the singleton rather than on the fragment, as the existing comment describes.

For resuming uploads I am adding a package-private final method on the fragment that takes the connected state. When it is true, it walks albumList and calls startUpload(clientId, 0) for each album where hasPendingUpload returns true. It belongs in the fragment rather than in UploadManager because the fragment owns albumList and already has the pending check. By its own comment, that check is true only when photos are pending and no upload is running for the album. That means an album already uploading is not started a second time. A disconnected state does nothing, and an empty list does nothing. I pass 0 as the second argument to startUpload. Its meaning is unclear to me, so I need to check what it does before relying on it. I also need to look at which receiver should call the method, probably the network-state one set up in registerReceivers, and wire it in there.

A test should check that after reconnection startUpload is called once for each album with pending photos and no running upload. Albums that are uploading or have nothing pending must be skipped, and nothing may happen when the state is disconnected. For the popup path, a test should confirm that each network case still shows exactly one popup, outside-touchable and centred, and that a stale popup from an earlier call never reappears.